The refresh list screen's shared event helper no longer builds now that the refresh view contract and the list fragment base are written in Kotlin. The view's state and accessors (layout manager, recycler adapter, context, and whether load more, refresh, loading and the empty view are on) are plain functions rather than Java getters. The empty-state helper is also no longer an extension on the adapter. The helper should build again against these, and keep doing exactly what it does today: wire up refresh, load more, the empty view with its retry button, and the annotated adapter.

Today JRefreshContextGroupEvent reads the refresh view as if it were a Java interface seen from Kotlin. It uses property syntax for layoutManager, recyclerAdapter, context, isLoadMoreEnabled, isRefreshEnabled, isLoading and isEmptyShowing. Kotlin only turns Java getX/isX methods into properties. The refresh view contract is now implemented on the Kotlin side with functions such as getRecyclerAdapter(), getLayoutManager(), isLoadMoreEnabled() and isEmptyShowing(), and Kotlin-declared functions are never exposed as properties. So every one of those reads has to become an explicit call. This is a mechanical fix, and I want no change in meaning.

The logic around those calls stays the same. In initView the recycler view takes the view's layout manager and adapterRef takes its recycler adapter. Load more is off on the refresh layout by default, and the adapter's load-more listener is attached only when isLoadMoreEnabled() is true. In updateLoadMore, a refresh resets refresh-enabled from isRefreshEnabled(). Adapter load more stays on only when isLoadMoreEnabled() is true and the page was not the end. When load more is enabled, a load is in progress and the page is the end, load more is turned back on so that loadMoreEnd can take !canLoadMore(). In setAdapterWithEmpty the empty view is inflated from getContext() and its retry button restarts a refresh. The view is attached to the adapter only while isEmptyShowing() is true.

The empty-state helper has changed from an extension on BaseQuickAdapter to a top-level function that takes the adapter as its first argument. It still uses with(adapter), so its body and its 0/1/2 meaning are the same. setLoadState therefore passes the adapter explicitly instead of calling it as a member. I could add a local extension wrapper to keep the old call shape, but that would only hide the real signature. Calling it directly is clearer.

createAdapter needs an explicit cast. The annotation's value probably no longer carries a type narrow enough for newInstance() to be inferred as BaseQuickAdapter<out Any, out BaseViewHolder>, so I cast the result. The cast is unchecked at the generic level. A class that is not a BaseQuickAdapter would fail at runtime with a ClassCastException. A missing annotation still throws the same RuntimeException, and the adapter still needs a public no-arg constructor.

One ordering issue is worth a look. The Kotlin fragment creates its adapter lazily in getRecyclerAdapter(), binds it to the recycler view and calls back into setAdapterWithEmpty. initView reaches that path through getRecyclerAdapter(), so the empty view gets inflated from the fragment's context at that point. The context must be available by then, which it should be, since initView runs from inflateViewFromParent. I should also confirm that the adapter field used in updateLoadMore and setLoadState resolves to the same instance that was stored in adapterRef. Other callers of the old extension form of the empty-state helper, and other Kotlin users of the refresh view's property syntax, probably need the same update, so I will search for them.

A test should fix the behaviour rather than the syntax. With load more enabled and a non-end page, adapter load more stays on. With an end page while loading, loadMoreEnd receives !canLoadMore(). With isEmptyShowing() false, the adapter has no empty view, and the retry button triggers a refresh. setLoadState with 0, 1 and 2 shows the matching panel. An adapter class without the annotation throws.